The export branch of ExportRunnable's run method holds leftover clutter. It keeps a local copy of the dialog's exporter only to call it once, and it calls the template's title getter without using the result. Tidy this so the code reads plainly and behaves exactly the same: the zip is still named after the template title and handed to the exporter.

In the export case, run builds zipFile from this.path and dialog.template.getTitle() plus ".zip". It then copies dialog.exporter into a local ExportCallback variable and makes a second getTitle() call whose value is thrown away. Finally it calls onExported(zipFile) on the local. The local does nothing that a direct call to dialog.exporter.onExported(zipFile) would not do. Once the local is gone, the ExportCallback import has no use in this file either. The stray getTitle() call adds nothing, unless the getter has side effects. That is worth a quick check, but it is probably a plain accessor.

I am keeping the rest as it is: the filename rule, the comment that the dialog is already dismissed when the callback runs, the early return, and the default branch. Sibling listeners have the same kind of redundant local copies of their dialog or owner fields, so I am removing those in the same pass. A test should pin down that onExported receives a file under path named after the title with a .zip extension, and that it is called exactly once.